Repositories in the social SDK have no simple way to expose a single social API call as LiveData that starts only when someone observes it. Callers should get the transformed result, and the optional network state should go from loading to success or error. A call that fails with a server timeout should be tried once more before the error reaches the user, because one slow answer should not show an error. Any failure should still deliver an empty result so observers are not left waiting. The existing transform hooks should also receive data of the types they declare.

Today `onResponse` passes `response.data` straight to `mapper`, `transform` and `transformWithMetadata`, and passes `response.metadata` as it is. Those hooks are typed as taking `T` and a `HashMap<Any?, Any?>`, while the response probably holds looser types. So I cast the data to `T` and copy the metadata into a new `HashMap`. That gives the hook exactly the declared type, and it cannot change the response's own map. The order stays the same: mapper first, then transform, then transformWithMetadata. The two suspend variants still run on `Dispatchers.IO`. With no transform, the data is still cast to `K`.

For the new LiveData, I wrap a `liveData {}` builder in a `MediatorLiveData<Result2<K>>` subclass instead of reusing the `MutableLiveData` mapping in `toLiveData`. The builder gives me a coroutine that starts on first activation and is tied to observers. The subclass gives callers a concrete type they can construct with the call, the network state, the transforms and `shouldDelay`. The block posts `Resource.loading` and runs `call()` on IO. It then emits `Result2` from `onResponse`, with no mapper and index -1. On an exception it asks `handleFailure` for the code. If the code is 9998 and nothing has been retried yet, it loops once more. Otherwise it emits `Result2(null)`. That matches `NetworkErrorException`, where 9998 is the timeout code and is meant to be shown only after a retry also fails. I still need to confirm that `handleFailure` uses `retryCount` to hold back the first timeout error and returns the code as an int.

`CancellationException` has to be caught and rethrown before the generic `Exception` catch. Otherwise, when the builder cancels an inactive source, the cancellation would be treated as a failure: an error would be posted and an empty result emitted.

Tests should pin down these cases:
- On success, state goes loading then success, and the transformed value is emitted.
- One timeout followed by success makes exactly two calls.
- Two timeouts post the error and emit `Result2` with null data.
- A non-timeout failure, such as 9999 or an HTTP code, is not retried.
- Nothing runs until the LiveData is observed.